The list view model's loading code refers to helper classes whose names, such as `belneVel.catm_2` and `jalteTo.catb_2`, say nothing about their purpose. That makes the load pipeline hard to follow and maintain. These helpers should carry descriptive names everywhere they are used, with no change in behaviour.

In `BaseListViewModel`, `loadData(more)` chains a deferred terminate action, then a `belneVel.catm_2(1, this, more)` success callback, then a `MultiCallback`. The lifecycle-bound overload maps through `jalteTo.catb_2(0, false)` before subscribing with `cats()`. Neither name tells a reader what the class does. From how they are used, the `belneVel` class handles decoration-related callbacks, and the `jalteTo` one probably shows a toast for the response. So I'm renaming them to `DecorationCallbackHandler` and `ToastConsumer`. The alternative is leaving the names and adding comments at each call site, but that would be scattered and would drift.

This is a pure rename. The constructor arguments, the mode integers, and the operator order stay exactly the same. Every other user has to switch at the same time: the headwear click listener, `HeadWearFragment`, `TwistEggsFragment`, `RoomUserInfoDialog`, `VerifyPhoneClickListener`, and any imports. Related renames, such as `caty61.cate_2` to `HeadwearListViewModel`, go alongside. There is no new logic to test. A clean compile plus a smoke check that list loading and error toasts still fire should be enough.